CardHideAltLevelFragment, level 817, declares itself a CardGridLevelFragment of Any, even though the level behind it is a PairShuffleLevel. It also hands its presenter a GridLevelView3 as the content source. It should be typed to its real level and given a proper colour-palette source, consistent with the other card-grid screens.

Right now the fragment extends CardGridLevelFragment<Any>, so the base class knows nothing useful about the level type, though the file already imports PairShuffleLevel. When injecting dependencies, the last argument it passes to the presenter after timeSource, progressTracker and adManager is GridLevelView3(). Judging by the name, that is a view, not a supplier of colours, which is the wrong kind of object to put in that slot. The sibling screens move together here: CardHideLevelFragment, MatchCardLevelFragment and ColorSequenceLevelFragment switch to CardGridLevelFragment<PairShuffleLevel>, and CardHideLevelFragment and ColorSequenceLevelFragment each get a palette or swatch provider in place of its odd argument.

I'll set the type argument to PairShuffleLevel and pass ShuffledResourcePalette() instead. This fragment passes no trailing mode number, so the constructor call keeps its shape. That provider probably needs to exist and match the presenter's parameter type, so it is worth checking. A test should confirm that level 817 builds its presenter with a palette source and that getLevelId still returns 817.